The dialogue node XML reader and the asset factories decide what each element is by comparing its name with `==`. That only works when the XML parser happens to hand back the same string objects as our constants. On a parser that doesn't, every element falls through: the node reader throws "Unknown node type", and the factories silently skip their fields. Parse failures in the factories are also only printed, leaving half-built objects behind. Element matching should go by name content. The parsed root node should be kept on the handler. Factory parse errors should fail loudly.

In `startElement`, the handler picks a node type by testing `localName == COMM_NODE`, `localName == OPTIONS`, and so on down a long chain to `ENABLE_QMODS`. A final else throws "Unknown node type: " plus the name. `endElement` repeats the same pattern for `COMM_NODE` to decide when to call `buildDialog` on the current `CommNode`. Every one of these is a reference comparison, so a match depends on the parser returning the exact interned instance of each constant, not just an equal string.

That is the root cause. The SAX contract doesn't promise interned names. Whether it works today probably comes down to the parser implementation underneath `android.util.Xml.parse`. When the names aren't the same objects, every element in a dialogue file goes to the throwing branch, even the outermost one. A `commNode` that does get created would also never trigger `buildDialog`, because the `endElement` check fails the same way. The factories (`SpecialFactory`, `LootFactory`, `MoverFactory`, `ParticlesFactory`, `NpcFactory`, `ShotFactory`, `MissionsFactory`) share the pattern. There the failure is quieter: the branch is skipped and fields stay unset. `ShotFactory` then fails later on its null `assetFactory`.

I'll switch every comparison to `localName.equals(...)` and keep the if/else chain as it is. Calling `localName.intern()` before comparing would be the smallest change, but it still leans on identity and on the constants being compile-time literals. A switch on strings would work too, since it compares by content, but it means rewriting a long chain for no gain in behaviour. Calling `equals` on `localName` rather than on the constant keeps the expressions in the same order. The catch is that a null name would throw a NullPointerException. I expect the parser always supplies a name, possibly empty when namespace processing is off. An empty name still won't match anything and lands in "Unknown node type", which is the right outcome.

While I'm in here, the root case is under-served. When `currentNode` is null, the node goes to `entropy.addRootNode` and nothing else. I'll also assign it to the handler's `node` field so whoever runs the parse can read back the root it just built. Child nodes keep going through the existing linking path, where the previous last child is linked before `addChildNode` replaces it.

The factories need more than the comparison fix. Their inner catches for `IOException` and `SAXException` around `Xml.parse` just call `printStackTrace`, so a broken asset returns a factory holding whatever was parsed before the failure. I'll rethrow both as `RuntimeException` so the error surfaces where the asset is loaded. The outer catch that logs through `Debug.e` when opening the asset fails stays untouched. `NpcFactory`'s comment says a parse failure is only printed, so I'll update it to say opening or parsing failures are rethrown. Other handlers in the project that compare element names with `==` still need a look for the same fix.

Tests should feed element names built as fresh, non-interned strings, for example through a hand-driven `startElement` call. Each name should produce its node type: `commNode` to `CommNode`, `purchase` with a valid type, `switch`/`case`, `equalsAcquired` with a boolean value, and so on. An unknown name should still throw. The first element should end up both registered with `entropy` and stored on the handler. Closing a comm node should invoke `buildDialog`. For a factory, a malformed XML asset should now throw instead of returning a partly filled object.